The scene graph keeps its ViewCamera in a field called config on RootNode, and SceneNode reaches it as root.config. That name hides what the object is: a camera with a viewport, units-per-pixel, display scale and a dirty flag. Related names have the same problem. The input handlers use single-letter parameters p and b, a Uniform field holding a Matrix3 is called vector, and ViewCamera.update spells its parameter updateFrustcum. The naming should match what each thing actually is, so readers and tests are not misled. Behaviour must not change.

Right now SceneNode.toPixels multiplies by root.config.getUnitsPerPixel() and the scale factor, getScaleFactor returns root.config.display.scale, and invalidate calls tree.renderTree(root.config). RootNode declares the protected ViewCamera config, takes it as a constructor argument, and uses it in resize, update (clearing config.dirty), toPixels and invalidate. The field is declared as a ViewCamera, so "config" is just a misleading label. I'll rename it to camera across RootNode, including the constructor parameter and the comment about ordering. The constructor still has to assign the field before setSize, because toPixels reads it. Every SceneNode access goes through root, so those references change in step.

I'm keeping this a pure rename. I'm not adding a getter or caching the camera per node. A rename is mechanical and reviewable, and the field is protected, so subclasses elsewhere in the project may read root.config or config directly. I still need to search the project for those. RootNodeTest reads root[0].config.getViewportWidth() and has to follow. While I'm here, I'll expand p and b to pointer and button in touchDown, touchUp and touchDragged. The override signatures and child forwarding stay identical, so dispatch is unaffected. I'll also rename Uniform.vector to matrix3 where the case-16 branch passes it to setUniformMatrix, and fix the updateFrustcum spelling in ViewCamera.update.

No behaviour should change. The existing RootNodeTest already pins what matters: after setup, the camera's viewport width is 640 and the node height is 400, with no GL errors across frames. It only needs its field access updated. If it compiles and passes, the rename is consistent.